The navigation, keyboard and encryption helpers use inconsistent, unclear names. Examples are MainActivity's screen-opening call, the soft-keyboard utility and the AES helper, and elsewhere there are cryptic one-letter calls. The account screens should use the renamed MainActivity navigation entry point so that every screen calls it the same way and stays readable. Their behaviour must not change: opening change-password, buying VIP, and logging out to the login screen.

In the account info screen, three places cast getActivity() to MainActivity and call showScreen. openChangePass and openBuyVip each push a new fragment with the add-to-back-stack flag set to true. The logout dialog's confirm handler first pops the whole back stack inclusively, then clears the stored account, and then shows FragmentLogin using the two-argument form. MainActivity's navigation method is being renamed to navigateTo, so every caller has to follow or the build breaks. I keep the argument lists exactly as they are, so the back-stack behaviour should stay the same.

The same rename has to reach the other callers: the login, change-password and search screens. Those files also pick up other renames, such as KeyboardUtils, AesEncryptor and screenState. Other files probably still call showScreen and need a project-wide search. A check should confirm that logout still clears the back stack before the login screen appears. It should also confirm that change-password and VIP remain reachable with Back.